Catalog entries are being moved onto one model whose fields follow the catalog's serialized form: id, category, title, description, play URL, background and card artwork, studio and an optional live flag. The player screen still reads the play URL under its old name. It needs to use the new field so that DVR detection, catch-up windows, reopening and the "already playing" check keep working.

Right now the player view model reads the entry's play URL from `video.url` in four places. `isDvrVideo` passes it to `StreamUrls.isDvrUrl`. The catch-up path hands it to `CatchupRules.buildWindow` along with the DVR session and window start. `openVideo` takes it as the URL to open, and the early return in `openVideo` compares the playing entry's URL with the requested one. On the new model that value is `videoUrl`, so each of these reads has to move to it. Other field renames come along in the same move: the startover check now uses `live` and the hider uses `description`. `MediaUtils`, `LifecycleHandler`, `PlayerInvocable` and other readers also switch to `videoUrl`.

I'm renaming the reads instead of keeping a `url` alias on the model. Keeping one field avoids two names for the same value, and the model's equals and hashCode already include `videoUrl`. The logic stays as it is. The null check in `isDvrVideo` is still there, and the early return still needs a matching config, the same implicit DVR flag, a player or loading state, and either no positive resume position or one no more than 3000 ms from the last one. Tests should cover three things. `openVideo` should return early only when `videoUrl` matches under those conditions. `isDvrVideo` should follow `isDvrUrl` applied to `videoUrl`. The catch-up window should be built from `videoUrl`.